The adapter field on the file grid fragment is named `selectionState`. That name misleads readers, because the field holds the grid's `BaseFileListAdapter` and not selection data. It should be renamed to something that says it is the file list adapter, and every place that reads it should be updated. Behaviour must stay the same.

In the span lookup, the kind-0 case casts the fragment to `BaseFileGridFragment` and reads `bff.selectionState`. It then asks that object for `getItemViewType(position)`. If the type is 0, the item spans the full `getSpanCount()`. If the adapter is null, the view type is treated as null, so the cell counts as a normal file cell. The field is a `BaseFileListAdapter`, and the actual selection lives in `selectedFiles`, so the name `selectionState` sends readers to the wrong idea. I am renaming the field to `fileListAdapter`.

The field is a `@JvmField` that Java code reads directly. A Kotlin-only rename would therefore break the Java callers, and every user has to change in the same pass. Known users are this lookup, the scale listener, `FileLongClickListener`, the fragment's own notify calls and `getRange`, and `MomentFragmentTest`. I will search for any other users.

While I am in these files, I am also renaming a few unclear locals, such as `bf`, `f` and the misleading `resId`. The null check and the type-0 comparison stay exactly as they are. The existing moment test, now reading `fileListAdapter`, should still pass.